The banner classes track their lifecycle with bare integers (0 to 5) in iBannerState, so the meaning of each value lives only in a comment. Worse, several different situations all collapse to 0: a freshly built banner, one whose load failed, and one that has finished hiding. Code that reads the state therefore cannot tell "never loaded" from "load failed" from "closed after showing". I want both RollingBanner and PrimaryBanner to report named, distinct states for each of these, so callers and logs can react to what actually happened and both banners behave the same way.

Today RollingBanner sets iBannerState to 0 at declaration and at the end of setup, to 1 when it starts loading the URL, and to 2 on a successful onLoadComplete. The show animation listener sets 3 on start and 4 on end. The hide animation sets 5 on start, and the posted runnable that makes bannerLayout invisible sets 0 again before calling the HideCallback. A failed onLoadComplete also sets 0 before DoHideEvent. PrimaryBanner follows the same pattern with outterLayout. The cause of the confusion is plain: three outcomes share one number, and the rest are magic numbers whose meaning is kept only in a comment.

I will replace every literal with a named constant and give the ambiguous cases their own names. The initial and post-setup value becomes a not-ready state. Loading, ready-for-show, showing, shown and closing map onto the old 1 through 5. The end of the hide runnable gets a closed state, and a failed load gets a loading-failed state. Both classes use the constants without a prefix, so they are probably best declared once on the shared Banner interface. That keeps RollingBanner and PrimaryBanner in step and avoids two copies of the same table. An enum would be tidier, but it would mean changing the field type and every caller, while int constants keep the field as it is.

An edge case to watch is ordering. On a failed load, the failure state is set and then DoHideEvent runs. If that path ends in the same hide runnable, the state may be overwritten with closed, so I need to check what DoHideEvent actually does. The same goes for any code elsewhere that compares iBannerState against 0 or another literal. After this change, a closed or failed banner no longer reads as 0, so such checks, for example one gating whether Load may run again, probably need updating to accept the new states. I will search for every reader of the field before settling the values.

A test should drive each banner through construction, a successful load, show start and end, hide start and the hide runnable, and assert the named state at each step. In particular, it should pin down that the state after hiding is closed rather than not-ready. A second case should feed onLoadComplete(false) and assert the failure state is visible right after that call. Both classes should give identical sequences.